Requests to the OTC trading endpoints (closing positions, variety lists, holdings, funds, revokes and similar) send the general login user code, branch code and session key as TRADERID, TRADERNO and TRADEPWD. They should send the trader's OTC-specific identity and session, so the server sees the right account.

ClosePositionThread builds its parameter list from market.application: TRADERID comes from getUserCode(), TRADERNO from getBranchCode() and TRADEPWD from getSessionKey(), followed by CUSTID and SCUSTID from getCustomerId() and getCustomerNo(). Those first three values describe the main trading login, not the OTC account, so the OTC close-position request probably authenticates as the wrong identity. The same three-field pattern repeats across the other OTC threads and tasks, so I am switching all of them together to the application's OTC trader id, OTC account id and OTC session index.

I keep CUSTID and SCUSTID as they are, since they belong to the customer and not the OTC session. The application class has to expose and populate the three OTC getters, probably during OTC login, and I still need to check what happens when they are read before that login has run. A test should confirm that the close-position request carries the OTC values in TRADERID, TRADERNO and TRADEPWD, with the customer fields unchanged.